After the bridge reopens the printer to recover from a listed error, or after the application closes and reopens it, status and error events from the device can reach the application more than once. Each event should be delivered exactly once, however many times the device has been reopened.

In claim(), the bridge opens and claims jposPOSPrinter, enables it, sets async mode, and then registers itself with addErrorListener and addStatusUpdateListener. The JPOS control keeps its listeners across close and open. So when the application closes and reopens, claim() adds the bridge a second time and every event is duplicated. The error-recovery path has a related problem. It calls close(), then open(logicalName) and claim(1000) directly, and its comment wrongly says the reopened device has no listeners. In fact it keeps the ones it already had. The simplest fix is to make registration idempotent by removing the bridge as both listeners just before adding it in claim(). I could try to remove them in close() instead, but the recovery path depends on the listeners surviving its own close(), so that would break it.

The recovery comment also needs correcting to say the control keeps its listeners. A test should pin two things. After a listed-error reopen, one status update should produce exactly one event. After the application closes and reopens, one more status update should raise the count by exactly one.